Screen timeout settings need one list holding every timeout value the device supports, in milliseconds: the default entries first, then the extra ones. Today callers have no single place to get that ordered list, so each would have to rebuild it.

ScreenTimeoutConfig is a singleton (INSTANCE) and already imports ListBuilder, so the pieces for building a list from resources exist. What is missing is a public entry point that reads both timeout arrays, default_screen_timeout_entries_v2 and extra_screen_timeout_entries_v2, and joins them in that order. I add a static getTimeoutValues(Application) that opens a list builder, fills it by calling the helper getTimeoutValues$lambda$0$addFromResource once per array, and returns the built, read-only list. The helper's name is unclear, but it probably reads one array into the builder.

Order matters: defaults come before extras, and a caller that maps a selection back to an index depends on it. I still need to check how the helper handles an empty or missing extra array, and whether duplicate values across the two arrays should be kept. A test should confirm that the result is the default values followed by the extras, in milliseconds, and that the result cannot be modified.